The shared alert-dialog builder has opaque single-letter method names and an unclear class name. Dialog code such as the "continue without setting a minimum price" prompt, the booking-flow prompts and the review exit prompt can't be read or reviewed without looking up what each call does. Give the builder and its methods descriptive names everywhere it is used, with every dialog behaving exactly as before.

Right now `showContinueWithoutPriceDialog` builds a `t_2(this)`. It calls `x` for the title and `u` for the message resource, then `s` and `n` for the positive and negative button styles. `p` sets the "edit price" negative button and `t` sets the "continue" positive button, wired to `MinimumPriceActionLambda(this, 3)`. `a(null)` shows the dialog. Other callers use `w` with a formatted string message, `i(true)` for cancelability, and `m` with a drawable plus two sizes for an image. I'll rename the class and each method to what it actually does: title, message, positive and negative style and button, cancelable, image, and show. I'll keep the package and every argument unchanged.

The rename has to reach every call site at once: the minimum-price activity and its action lambda, the old booking flow, the review flow, the splash consent dialog, and probably others. Otherwise the build breaks. I prefer a straight rename to adding a readable wrapper, because a wrapper would leave two names for one thing. Overloads need care. `u` (resource id) and `w` (string) both become message setters. `p` is called both with and without a listener. The meaning of the null argument to show is still unclear, so I pass it through as is. To test, check that the minimum-price dialog still shows the same title, message and button styles, and that "continue" still runs action index 3.